In the link-login flow test, the LinkLoginActivity is left alive after the test ends. Its busy spinner keeps asking for frames, and those requests spill into the next test's frames, which can make later tests flaky. Each test should leave no running activity behind.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever tears it down. ShadowChoreographer is paused because the busy spinner asks for another frame after each one. Once the sign-in click finishes the page and idleUntil sees isFinishing, the spinner is probably still animating. A finishing activity that is never destroyed keeps that animation loop alive, and it then runs in whatever test comes next.

I'll hold on to the controller returned by setup() and take the activity from it with get(). Then, once the page is finishing and before the desktopAsks check, I'll drive the controller through pause, stop and destroy so the view hierarchy and its spinner are released. Calling page.finish() again would not help, because the page is already finishing and the lifecycle still would not reach destroy. A short comment at the teardown will say why it is there. The assertion that desktopAsks() is 0 stays as it is.